Several utility classes put an if or else branch and its statement on one line with no braces. SQLTool.setObject is one of them, and so are the comparison helpers, the record writer and the type mapper. That breaks the project's brace-everything style and makes the later edits and reviews more error-prone. Rewrite these so every branch has a braced block, and leave behaviour exactly as it is.

SQLTool.setObject is one if/else chain with six single-line arms. A null value goes to st.setNull with sqlType(type). java.sql.Date, Time and Timestamp pass straight to setObject. Any other java.util.Date becomes a Timestamp from getTime(). DT_STRING uses setString on toString(). DT_DECIMAL with a Number uses setBigDecimal built from toString(). Everything else falls through to setObject. The logic is fine. The trouble is the unbraced form: a statement added under one of these arms would quietly fall outside it. I want braces on every arm, one statement per line, and the same order of tests. The order matters because the java.sql date types must be checked before the general java.util.Date.

I could fold the chain into a switch or a map of handlers. I won't: the checks mix instanceof tests with the type code, and this pass is about form, not design. The same reformatting goes into Variant, ByteArrayOutputRecord, TypesEx and the other files carrying this pattern. No test needs to change. The existing tests should still pass, which shows null binding, Timestamp conversion, the string and decimal paths, and the fallback all behave as before.